When a project's amount is below one, it goes to the server with no leading zero. A pay of 0.5 is sent as ".5", and zero itself probably comes out without any "0" before the point. The amount should always have its integer digit, e.g. "0.5", and still keep at most two decimals. Numbers formatted through the shared utility have the same problem.

In ProjectNewListActivity, both the create path and the later update path build the "projectPay" parameter with new DecimalFormat(".##").format(mpay). The existing comment says so outright: 1234.5 becomes "1234.5" but 0.5 becomes ".5". The pattern has no integer digit forced, so any value under one loses its leading zero. The update branch sets mpay to 0 when there is no pay. That case probably formats without a "0" before the point too, which is worse for the receiving side. NumberUtils has the same flaw with "##." plus a run of '#' characters.

The smallest fix is to require one integer digit: "0.##" here and "#0." plus the '#' run in NumberUtils. Two-decimal rounding stays as it is, and neither pattern groups digits. I could route the activity through NumberUtils instead, but a direct pattern change keeps each call site's behavior clear. Both projectPay sites need the change, and the comment needs an update. A test should check that 0.5 gives "0.5", 1234.5 gives "1234.5", and that zero comes out with its digit.